Several list adapters give their callback parameters meaningless names: `i` for the item position or view type, `i2` or `b` for other arguments, and local names like `inflate`, `conVertView` or `getAllVideoModel`. In FarmAdapter, `onCreateViewHolder` and `onBindViewHolder` both take a bare `i`. That makes the binding code hard to read, and it hides which index the click lambda captures. The wanted outcome is that these parameters and locals carry descriptive names matching what the framework passes in, such as the view type, the position and the group or child position. Behaviour must stay exactly the same.

In FarmAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `ac_farm_item` into a local called `inflate` and wraps it in a `ViewHold`. `onBindViewHolder(ViewHold, int i)` uses `i` everywhere. It reads the farm name, the plant area with its 亩 suffix, and the sensor and controller counts. It wires the click lambda with `i`, and it switches on `getUsername()` for the image. The nearby comment even says "the bind-time index i". In `onCreateViewHolder` the `int` is really the view type, not a position, so calling it `i` in both methods blurs the two. I rename them to `viewType` and `position`, rename the local to `view`, and update the comment so it talks about the bind-time position.

This is a rename only. I keep the logic as it is, because mixing behaviour changes into a readability pass would make review harder. In particular I do not switch the lambda to `holder.getAdapterPosition()`. The stale-position comment still describes what happens, and fixing that belongs in its own change. Java lambdas need captured locals to be effectively final. The `position` parameter is never reassigned, so it can be captured just as `i` was. The null-check caveats on `clickListener` and `getUsername()` also stay as they are.

The same cleanup goes through the other adapters so they read consistently. SmartAdapter and HistoryCtrAdapter get `viewType` and `position`, and DrillAdapter gets `viewType`. SettingAdapter gets `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, and `settingViewId` replaces the vague local `id`. ControlAdapter gets `convertView`, and AllVideoAdapter's interface parameter becomes `model`. Other adapters still need a look for the same pattern. There is nothing new to test. The existing behaviour should stay identical, and a compile plus a quick check that rows still bind and clicks still report the same position and item is enough.